The bars drawn for the zero zone in BarPainter overrun the bottom of the chart area. Each one starts at its point's y and then runs for the full area height, so it spills past the area's lower edge. Bars should stop exactly at the bottom edge, with fill and outline matching.

Right now the fill and the black outline both use pt.x - ((zzH - 4) / 2) as left edge, pt.y as top, zzH - 4 as width, and totalArea.height as height. Since the top is at pt.y and not at 0, the bottom lands at pt.y + totalArea.height. Any point with a positive y therefore draws past the area's lower edge by exactly pt.y pixels. The comment even says "for the full area height", which describes the bug rather than the intent. The fix is to make the height totalArea.height - pt.y for both fillRect and drawRect, so they stay identical and end at the bottom edge. This assumes totalArea's top is at y = 0 in the coordinates pt uses; if the area has a nonzero y origin, the bottom should probably be totalArea.y + totalArea.height, so I need to check how pt is computed.

When pt.y equals totalArea.height, the height is zero. That case, and a pt.y beyond the area, probably reach the early return above, but I should confirm. The pixel-to-value arithmetic in LgTransformer around zzH changes at the same time, so the painter and the transformer need to agree on where the zone band sits. A test should render a point at a known pt.y and check that the rectangle's bottom equals the area height, not pt.y plus the area height.